HomeDaylightScreen types its modifier parameter as Modifier2, not the real Compose Modifier. Callers that hold a standard androidx Modifier can't pass it straight in. The signature should take the framework Modifier, like the other composables being moved over, so modifiers flow through without conversion.

Right now HomeDaylightUtils.HomeDaylightScreen takes a Modifier2. The body only uses it through $composer.changed(modifier) to build the $dirty flags, and it probably passes it on further down. Other composables are moving to androidx.compose.ui.Modifier: StatusBanner, ScreenContent, StyledTextField, CommunityFeedEmpty and showInfoItem. This screen needs to match them. Otherwise a caller handing it a Modifier from those functions hits a type mismatch. Putting an adapter or cast at the call sites would spread the odd type around, so I'd rather fix the parameter type where it is declared.

The fix is to import androidx.compose.ui.Modifier and change the parameter type. The restart group key, the dirty bit arithmetic and the shouldExecute check do not depend on the type, so they stay as they are. Any callee inside this file that still expects Modifier2 also needs a look. A test should compile a call passing Modifier.Companion and confirm the screen still composes.